When a JPush custom message (for example a new dispatch order) arrives while the app is open, nothing on screen changes. The home screen's title bar keeps showing its old unread count. An open message list keeps showing the old messages until the user leaves and comes back. Staff can miss new work this way. A push that arrives while the home screen or the message list is in front should update that screen at once: the home title bar resets, and the message list reloads and says "收到了新消息".

As far as I can tell, nothing takes JPush's ACTION_MESSAGE_RECEIVED broadcast and passes it to the UI, so a push only matters the next time a screen loads its data. I want one receiver that handles only custom messages. It acts only when the home screen (MainFragment) or MessageActivity is in front. It passes the message on as a local broadcast, MessageActivity.MESSAGE_RECEIVED_ACTION, with KEY_MESSAGE and, when present, KEY_EXTRAS. I prefer this to having each screen hook into JPush itself. The screens then only listen on LocalBroadcastManager, the foreground check lives in one place, and the message never leaves the app's process.

The edge cases are these. Extras are often empty, so I attach KEY_EXTRAS only when JupushExampleUtil.isEmpty says there is something. When neither screen is in front, the receiver does nothing. That means both screens need isForeground flags, which are probably set in onResume and onPause, plus their own local receivers. The receiver also has to be declared in the manifest with JPush's intent filter, and that still needs a look.

The test should cover both targets. On the home screen, txtLeft first reads "  2  ". After a push with empty extras, it should read "". Opening the message list through btnLeft should show "2" in mes_num. Then the backend stores a new message, and a push with extras carrying DispatchCode D200 arrives. The list should reload to "3" and the toast should read "收到了新消息". Separately, the settings update test now waits until Constants.USER is cleared. It then checks the downloaded APK and the install intent's package-archive type, so the update flow probably changes alongside this.